On the post detail screen, the post itself only appears once the first refresh comes back, and the bottom-bar like button can't be used before then. Users should see the post content as soon as the screen opens and be able to like it right away, without waiting for comments to load.

Right now the header holding the post is built only from the onRefresh callback, which calls addHeader after asking the presenter to refresh. Until autoRefresh fires that callback, the list has no header and headerHolder is unassigned. Both updateInfo and captureScreenShot read headerHolder. Their comments admit the header "must already exist", and say the screenshot is reachable only from the header's share button. So a like tapped before the refresh, which probably leads to updateInfo, has nothing to update. The screen also shows no post text meanwhile.

I'll call addHeader once right after setting the refresh listener, before autoRefresh. The call inside onRefresh can stay, because addHeader checks the header count and won't add the header twice. I'll rewrite the comments on updateInfo and captureScreenShot to say the header is built when the screen opens. A test should open a post, find its text before any refresh completes, tap like, and check that tv_like_total rises by one and tv_detail_like reads "已赞". Existing tests should wait for the comments to finish loading before they proceed.